The control center no longer compiles. It still calls the old blur helper name on TileUtils and attaches a text-alignment listener class for the third inner tile, but the project's current code uses different names. The launcher needs to build again, with the blurred bottom bar and that tile's tap action working as before.

Right now the control center adds innerButton3 with the textAlignment label and gives it a TextAlignmentView as its click listener. It then builds the bottom bar background by cropping the capture (70 px off the top, 10 px off the bottom) and passing the crop to TileUtils.stackBlur with 0.25f and 25. Names are being brought in line across the project: Launcher.mPrefs, halfUnitSize, TileUtils.openTile, getAppVersionCode. This file is one of the callers left behind. I'll point the blur call at TileUtils.blurBitmap with the same arguments, and attach IconBackgroundClickListener to the button instead of TextAlignmentView. I'm only renaming references, not changing behaviour, so the crop stays as it is, including its need for a capture taller than 80 px.

The tile's label is still R.string.textAlignment. I should check that IconBackgroundClickListener really opens the panel this tile is meant to open. Other callers of stackBlur and TextAlignmentView probably need the same update. To verify, the project must build, tapping the third tile must open the expected panel, and the bottom bar must still get a blurred background of the cropped height.